SystemAnnouncementMapper and a number of other one-argument function classes fail when callers cast them to y9.c_2 and call its m method, because they implement only Function1. They need to satisfy that interface too, with m returning the same result as invoke.

Today SystemAnnouncementMapper extends z9.h_2 and implements only kotlin.jvm.functions.Function1. Its single INSTANCE wraps SystemAnnouncementMapperKt.toDomain and is reached through invoke. Some callers cast the function to y9.c_2 and call m on it. A cast like that throws ClassCastException for any class that does not declare the interface. The same gap exists in many sibling classes, including ViewModelFunctionRef, ChartXFunction, ChartYFunction, ActionFunction, LayoutPlacer, IpoResponseMapper, FieldSubmitAction, SuspendLoadContinuation, ChartDrawer and StateUpdateHandler. So the fix has to be applied the same way across all of them, and further files probably need it as well.

I considered changing the callers, but the cast target is what they rely on, so it is simpler to have each function class also implement y9.c_2. Its m(Object) only forwards to invoke(p1). That way there is one body and the two entry points cannot drift apart. Whether z9.h_2 or SuspendLambda already declares an m that clashes still needs a look. A test should cast INSTANCE to y9.c_2 and check that m returns the same SystemAnnouncement as invoke for a given SystemAnnouncementDto.